The driver tools do not handle bad or refused server replies properly. If a reply's code is not a number, the parse failure escapes unhandled. If the code is missing, the failure is a null dereference. If the chat server refuses a message, the message is queued for resend and the screen closes, as if the network had failed. A status change sent to a server that never answers may also hang. Each of these should show the user an error dialog: the server's description for a refusal, or the failure text otherwise. Nothing should be queued, and the screen should stay open.

Today each driver-tool screen parses the server's reply on a worker thread and reads the `code` attribute with `Integer.parseInt`. In `ChatMessageActivity` the comment says it plainly: a non-numeric code makes `parseInt` throw, and none of the catches handle it. Only `SAXException` and the I/O path are caught, so a `NumberFormatException` escapes the worker. A non-zero code with a description is worse. It is wrapped in an `IOException` "on purpose", so it takes the same queue-and-close path as a network failure. The server's refusal is saved for resend and the screen closes. `DriverReportTypeActivity` calls `getNodeValue()` on the `code` node without checking it, so a reply with no code attribute throws a `NullPointerException`.

The underlying confusion is that a refusal is treated as a transport problem. A network failure can reasonably be queued and retried later. A reply the server understood and rejected will be rejected again, so queuing it only hides the error. In the chat screen the refusal should go straight to the handler as a `what = -1` message carrying an `Exception` with "Error: " plus the description, and then return, skipping the success message. I could instead special-case the `IOException` message text in the catch, but that ties control flow to a string. Sending from the place where the refusal is detected is clearer. `AddNoteActivity` needs the same fix for descriptions other than the rights case, which it already turns into an `IOException`.

For the parse failures I prefer a dedicated `catch (NumberFormatException)` next to the `SAXException` catch, sending the same `-1` message. A broad `catch (Exception)` would also swallow programming errors. The dialog then shows the exception's own text, such as `For input string: "ok"`. For the missing attribute in `DriverReportTypeActivity` I check the node for null and throw an `IOException` with "codeAttribute is null", so it travels the existing error path rather than ending as an NPE. `StopListActivity` and `DriverStatusActivity` probably have the same unguarded `parseInt` and still need a look. The status screen also needs a read timeout on its request, so a server that accepts the connection and never writes produces an error instead of a hang.

Edge cases matter here. An empty code `""` is also a `NumberFormatException` and should land in the dialog the same way. A code of "0" must still count as success. In the chat and note screens, nothing may end up in `pending_dispatches` after a refusal or a bad code. The activity must not finish, so the driver can fix the input and try again.

The tests should pin each of these to the exact dialog text. In `DriverToolsTest` I loop over the stop list, driver status and report type screens, serving a code equal to the class's simple name. Each must show `For input string: "<name>"`. A bare `<response/>` on the report type screen must show "codeAttribute is null". A refusal with the description "Unknown driver" on the stop list must show that description. For chat, a refusal for order 9999 must show "Error: No order 9999", a code of "ok" must show the parse text, the pending count must stay zero, and the screen must stay open. To count pending dispatches I make `OrderChangesTest.pendingDispatches` package-visible instead of duplicating the query.

For the timeout, I open a loopback `ServerSocket` on port 0 that never accepts, and point the preferences at it. After the save click the test waits well past the timeout and then expects a dialog containing "timed out", with the status screen still not finishing.